When a user picks a contact who has not installed Telroto, the send-photo screen offers three choices: send by message, send by email, or send an invitation. That choice sheet is built with an older action sheet helper that has its own item, colour and click-listener types. Other screens use the app's main action sheet component. The app should use one action sheet component everywhere, so that these choice sheets look and behave the same on every screen and the older helper can be retired. The three options and what each one does should stay as they are.

Right now this activity keeps an `ActionSheetBuilder` field. When the contact lacks the app, it builds one with `build()`, sets it cancelable and cancelable on outside touch, and sets the "not installed" title. It then adds three blue items through `addSheetItem` with `ButtonColor.Blue`. Each item has an `ActionSheetListener` whose `onOptionSelected(int)` does the work: the message item shares the media URIs with a download text, the email item addresses every email of the contact (an empty list gives an empty recipient array), and the invitation item sends an SMS with the invite code to the cleaned number. The problem is not in that behaviour. The problem is that there are two action sheet APIs doing the same job.

`ActionSheet` already offers the calls I need: `build()`, `setCancelable`, `setCanceledOnTouchOutside`, and `addItem(String, ActionSheetColor, OnActionSheetItemClickListener)`. Its `setTitle` is probably the same as the builder's, but I should confirm that. So the simplest move is to switch the field type and the constructor, and rename the item, colour and listener types and the callback to `onItemClick(int)`. I could wrap the old builder around `ActionSheet`, but that keeps two names for one thing, and the point is to get rid of the duplicate.

The handler bodies do not change, and the order of the three items stays message, email, invitation. The handlers do not look at the id argument, so any difference in how the two components number their items should not matter here. I still need to fix the imports for the new types. The safe-question screen also uses the builder, with `withDefaults()` and dimming. `ActionSheet` has no way to dim the background yet, so it needs a small option that adds or clears the window's dim-behind flag. That screen can then move over as well. After that I should check that nothing else still refers to `ActionSheetBuilder` before I remove it.

A test should check four things. The sheet shows the title and the three items in this order. Each item starts the right share, email or SMS action. An empty email list still gives an empty recipient array. A touch outside the sheet closes it.